Divider decorations across the app resolve the themed dotted divider drawable through the app-local AttrHelper in the utils.resource package. We want them on the shared ResourceUtils helper so theme attribute lookup has one home and the old helper can eventually go.

Right now ClubsDecoration's constructor gets the dotted divider by passing R.attr.dotDividerElement to AttrHelper.getDrawableByAttributeId. It then takes half the drawable's intrinsic height, clamped to at least 1, plus its intrinsic width. Nothing is wrong with that behaviour. The need is consolidation: the same lookup is scattered through several decorations, and a shared resources.ResourceUtils now offers resolveDrawable, with resolveColor for the colour cases. So I swap the import and the one call here, and leave the height and width math untouched.

The same swap has to happen in every other decoration that uses AttrHelper. That includes the feed DividerDecoration's colour lookups, and that file's move from TimeProvider to Clock comes with it. I still need to confirm that resolveDrawable returns the same drawable, non-null, for the same theme attribute. If it could return null, the intrinsic-height access would crash. A test should check that the divider drawable resolves under the app theme and that mHalfHeight stays at least 1.